When a web page inside the app sends the share link (the /share scheme carrying title, content and url), the title-bar share icon never appears. Today the page handler and the page-finished hook both set the icon to GONE on that path, so users cannot share campaign pages even when the page supplies share data. The Q&A detail screen has the same problem: an answer with share content leaves its share icon INVISIBLE. The icon should become visible in both places. Tapping it should open the share panel and share exactly the title, text and url the page or answer provided.

In WebActivity, the scheme handler takes a link whose path equals SHARE, sets ivBackTitlebarShare to GONE, and then decodes title and content from jingangBean. The page-finished logic has the same branch. When the url is in canSharedUrls, or the stored scheme url's path is SHARE, it also sets the icon GONE and then clears the scheme url. Each branch that is meant to reveal the share action hides it. QADetailActivity.requestSuccess does the same thing. It checks that qaDetailRes.share has non-empty content and then sets mShareView to INVISIBLE. Those checks only make sense if the intent was VISIBLE, so the fix is to flip those three calls to View.VISIBLE and leave the surrounding conditions as they are.

I thought about moving the visibility decision into a single helper, but the two WebActivity branches fire at different moments. One runs when the link is tapped. The other runs after a page load, where the stored scheme url stands in for state that has to survive the load. The smallest correct change is to fix the value in place. The else branch in onPageFinished that hides the icon ("先隐藏掉") must stay. A page with no share data should still start with the icon hidden.

The case I care about most is ordering. setSchemeUrl("") runs right after the icon is made visible in the page-finished path. So on a second onPageFinished for the same url, the SHARE check no longer matches, and visibility depends on canSharedUrls or on the else branch. I need to confirm that the icon stays visible after the share link is followed by another page-finished event. If it does not, I will need to check how canSharedUrls gets filled. The existing DiscoverJobsTest comment claimed that the Q&A icon is INVISIBLE but the tap still works. That comment now has to be replaced with an assertion that the icon is VISIBLE.

The new web test should load a page and fire onPageFinished, then assert the icon is GONE. It then taps a /share link whose data JSON holds a Chinese title, content and url, and asserts VISIBLE. It fires onPageFinished again and asserts the icon is still VISIBLE. Next it clicks the icon and picks "微信好友" from the latest dialog's view tree, using a small recursive text-matching helper. After idling, it checks that Platform.getLastShared() has exactly that title as title, the content as text, and the url. This covers both the visibility fix and the decode path from the page's data to the share SDK.